The account update screen has two local variables with confusing names. One holds the confirm-password text and carries a misspelled name, `comfirmPass`. The other holds the parsed server response for the password and phone updates and is called `result3`, which says nothing about what it is. Both names make the validation and response-handling code harder to read and review. I want clear, correctly spelled local names in these two places, with identical behaviour: the same checks, the same toasts, the same token storage and the same screen finish. User-visible strings and resource identifiers stay as they are.

In the click handler, the text from `confirmPasswordEdit` is trimmed and stored in `comfirmPass`. That value is checked for emptiness, checked for a length below 6 or above 12, and compared with `password`. Each failure shows its own string resource. In the response handler, the case for request 44 (which the phone update falls into) parses `response.f()` into a `Result<RegisterBean>` named `result3`. On reCode "201" it stores `data.token` under "userToken", shows a success toast that depends on `requestCode`, and finishes the activity. Otherwise it toasts `codeTxt`. The problem is only the names. "comfirm" is a typo, and "result3" is a leftover numbering that hides that this is the update result.

I rename them to `confirmPass` and `updateResult`. Both are locals declared inside their blocks, so every reference is nearby and nothing else in the project can depend on them. I leave the resource identifiers alone, such as `R.string.update_input_comfirm_pass` and `input_comfirm_password`, even though they share the misspelling. Renaming those would touch the string resource files and any other screens that use them, which goes beyond a local readability fix. The same applies to the odd `response.f()` accessor, which I keep as is. The fall-through from the previous case into 44 is intentional, as the comment says, so I must not add or move a `break`.

No logic changes, so I need no new behaviour test. If there is existing coverage, it should still pin down these outcomes: an empty confirm field shows the confirm prompt, a mismatch shows the inconsistency message, and a "201" response saves the new token and closes the screen. Any other code shows `codeTxt`. A clean compile confirms that no stale reference to the old names remains.